Divider setup for RecyclerViews is inconsistent across screens. Call sites import the helper from different packages and use different parameter names for the same things, such as rightMargin, start, dimension, dividerHeight and bottomMargin. Every caller should use one shared divider helper with one set of names, so that dividers are configured the same way everywhere. The location POI list must keep its current look: a 0.5dp divider, a 16dp end inset, and the last divider shown.

In LocationPoiView, the POI result list calls addDividerDecoration from the common package. It passes rightMargin = ViewUtils.dp(16f) and bottomMargin = ViewUtils.dp(.5f). That second value is really the divider's thickness, not a margin, which shows how misleading the old names are. I'm adding one Kotlin wrapper in app.common that forwards to RecyclerViewKt.addDividerDecoration. It has fixed names: color, margin, marginStart, marginEnd, size, showLastDivider, plus the provider hooks. Every caller then moves onto it instead of each keeping its own adapter helper. Here, 16dp maps to marginEnd and 0.5dp maps to size, and showLastDivider = true stays as it is.

While I'm touching the file, I'm switching the dp conversions to the app.common.dp extension. That covers the divider arguments and the two appendSpace(4f) calls in the subtitle span. The wrapper takes Int values, so that extension probably has to return pixels as Int. It also has to round 0.5f so the hairline doesn't come out as zero on low-density screens. I still need to check that. The other callers (search view, map display, global search screens, at-list view) need the same renaming. The map display's old firstLineVisible = false becomes a visibilityProvider that hides position 0. A check should confirm the POI divider still sits 16dp short of the end and still appears under the last row.